Editing one interval of an existing grid style should leave the others alone. If I take the layer's current style, change only the line colour for a given body and distance range, and set it back, the other ranges must keep their original colours. Add a test that pins this down.

The existing tests in XYGridLayerStyleTest build styles with CYAN and MAGENTA intervals and check them through the lineColorAt helper for a body and distance. They do not cover the round trip a user actually takes: read getXYGridStyle() from a fresh XYGridLayer, call asBuilder(), override a single interval, and set the result back. If the builder starts empty, or if lineColor spreads to intervals it was not given, an edit like that would quietly change the default grid colours. Whether the current asBuilder copies every interval still needs a look. Only test code changes here, so the goal is to fix the expected behaviour in a test and not to change XYGridLayer.

I'll write the test against the default style, not a style I build myself. That way it checks that the defaults carry through asBuilder. I use body 1000 and set the 0.25–2.5 range to RED. Then I assert two things. At 0.3, inside the edited range, the colour is RED. At 0.03, below that range, the colour still equals layer.getGrid().getPrimaryLineColor(), taken from the layer itself, so the test does not depend on what the default colour happens to be.